The preference helpers for strings, booleans and ints all carry a stray "2" suffix (getString2, putBoolean2, getInt2 and so on), and their key parameter is written in upper case as KEY. Nothing in the code explains the suffix, so every caller, in the app and in the job tests, reads as if it uses a second or alternate variant. The helpers should have plain names without the suffix and a conventionally named parameter. Behaviour must not change: each key keeps its own preferences file, missing values still read as "", false or 0, and writes stay synchronous.

Today PrefUtils exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Each one opens a SharedPreferences file named after the key and reads or writes that same key inside it. The setters use commit(), so they write on the calling thread. The getters fall back to "", false and 0. The doc comment above them describes exactly this. The suffix does not mark any difference from another accessor, and the upper-case KEY parameter looks like a constant rather than an argument. Both make call sites harder to read than they need to be.

I want to rename the six methods to getString, putString, getBoolean, putBoolean, getInt and putInt, and rename the parameter to key. The bodies stay the same apart from that identifier. The file name passed to getSharedPreferences and the key passed to the editor are both still the argument, so anything already stored remains readable. I am not touching clearPrefs, DOWNLOAD_DIR or getCategories.

I could add the unsuffixed names as thin wrappers and keep the old ones around, but that would leave two names for one behaviour, which is the confusion I am trying to remove. Since every caller is in this project, a straight rename is cleaner, and the compiler will flag any call I miss. Before renaming, I need to check that PrefUtils does not already have a method with one of the target signatures. A collision there would either fail to compile or quietly bind callers to a different implementation. I also want to look for reflective or string-based references to the old names, though they seem unlikely.

Every call site has to move with the rename. In ApiClient, that covers the latitude and longitude read in getInstance, the channelid header read from "push_Registration _id", the vip_state reset in the forced-logout path, and the vip_state check in isAccessible. The odd space in that push key is existing data, so I keep it exactly as it is. Activities and other helpers probably call these methods too, and I will chase them down with a search and a build.

The job tests use the old names heavily. In LoginJobsTest, TOKEN is seeded with putString2, and TOKEN, PHONE and vip_state are read back after SMS code sending, a successful login, a wrong code, a new-phone registration, and a session taken elsewhere (status 901, plus the 902 path through parseResult). SettingsPushJobsTest and MineTabJobsTest do the same for sign-out, push registration, VIP state, and the token header on a raw HttpURLConnection. These calls all need the new names, and the assertions themselves stay as they are.

The existing tests already cover the behaviour I care about. A cleared TOKEN must still read as "", vip_state must read false after a forced logout or sign-out, and the registration id stored by the push receiver must come back unchanged and reach the server as the channel id. If these suites pass unchanged apart from the method names, that shows the rename kept storage layout, defaults and synchronous writes intact. That matters most for the 901 path, where the test checks state immediately after the redirect.